The route category translator hard-codes numeric Android resource IDs for every route icon and for the string that holds the app's language code. These numbers are tied to one particular build of the resource table. As soon as a drawable or string is added, removed or renamed, the IDs shift. Routes would then show the wrong icon, or lookups would fail at runtime. The code is also unreadable, because nobody can tell which number means which icon. The translator should refer to its drawables and strings by resource name and behave exactly as it does today.

Right now the icon lookup switches on the icon name, matching exactly and case-sensitively. Each branch returns a boxed literal such as Integer.valueOf(2131165352). About half the keys take the `alternate` flag and choose between two literals; the rest ignore it. "other" and "default" fall through to the same pair, and any unknown name returns null. Further down, the category translation reads the app's language code with context.getString(2131821077). It looks that code up in `languages` and falls back to the original name when the index is -1.

The problem is that none of these numbers mean anything to a reader, and they stay valid only while the generated resource table stays the same. Any edit to the app's drawables or strings can renumber them silently. A bus route would then draw a tram icon, or getString would return the wrong text or throw. Nothing at compile time catches it. The same pattern shows up across the app: widget layouts and view IDs, menu items, toasts. So this file is one part of a wider cleanup.

I'll replace every literal with its R.drawable or R.string constant and leave the switch as it is. I could resolve names at runtime with getIdentifier, or build a lookup map, but both give up the compile-time check. getIdentifier is also slower and invisible to resource shrinking. Direct constants keep the code almost line-for-line the same, so reviewing it is mostly a matter of confirming each mapping. The Integer.valueOf boxing, the null return for unknown names, the shared "other"/"default" case and the existing comments all stay as they are.

The mapping has to be done one ID at a time, not by pattern. The alternate variants do not always sit next to their base icon. "bus" is 2131165351 while its alternate is 2131165356. "nightbus" is 2131165365 against 2131165368, and "boat" is 2131165347 against 2131165350. The ternary order matters too: the alternate drawable goes in the true branch and the base drawable in the false branch. I also need to keep "bkk:bus" and plain "bus" pointing at their separate drawables. The same applies to the colour variants such as "bus-blue-orange" versus "bus-blue", and "train-steam-green" versus "train-steam".

The language-code string is the awkward one. Its ID, 2131821077, resolves to a constant named donation_troubleshooting. The donation click action already reads that same ID and compares it to "en" to choose a troubleshooting link. Both places must reference the identical resource, or the translator and the donation screen would disagree on the language. The name does not describe a language code well, and whether that resource is the right one to depend on still needs a look. For now I keep the reference exactly equivalent. The other call sites elsewhere also need the same substitution, and each of those needs its own check that the constant matches.

A test should check that every known icon key returns the expected R.drawable value with `alternate` both false and true. Keys without variants should return the same drawable either way. "other" and "default" should give the same pair, and an unknown or differently cased name should give null. For translation, a test should check that a language code present in `languages` returns the matching translated name, and that a code not in the list returns the category's original name.